Single-argument callbacks such as the codec-config upsert block use a project-specific interface instead of Kotlin's standard one-argument function type. They cannot be passed wherever Kotlin expects a plain function. They should be ordinary one-argument functions so that they interoperate cleanly.

Today `CodecConfigUpserter` implements `ContentLambda` and exposes its work through `upsertCodecConfig(Object)`. That method casts the argument to `OriginalCodecList` and replaces or appends this device's entry. The same interface is threaded through many other places: `GnpSuspendTask` constructor parameters and casts, the `TransactionBlock` handed to `TransactionRunner.withTransaction`, `EnqueueTimeTask`, `ThreadStatePruneFunction` and the `PendingCall.callback` field, and compose restart lambdas like `DualModeLambda` and `SwitchLambda`. It only duplicates `kotlin.jvm.functions.Function1`. Keeping a private copy forces casts back and forth and blocks interop.

I am replacing the type with `Function1` everywhere rather than adding an adapter, since an adapter would keep both types alive. This means renaming `upsertCodecConfig` to `invoke` and leaving its body untouched. Every implementor and every call site has to move together. I still need to check callers that invoke the old method name, for example `isSent.apply(...)` in `DismissNotificationsSyncCoroutine`, because `Function1` exposes `invoke`. A test should confirm that the upserter, called through `Function1.invoke`, still replaces an existing entry for the device and appends one when none exists.